The dispatcher holder type in app.coroutine is being renamed to carry the Calnovo prefix. The factory for the reader web view presenter still refers to the old CoroutineDispatchers name. It will stop compiling once the old type is gone. The same is true of the other factories and members injectors that take dispatchers, such as the table-of-contents, deep-link, third-party-licence and SDK manager wiring. The reader web view presenter factory needs to take and pass the renamed dispatchers type. The dependency graph should resolve as before, and no presenter should change its behaviour.

This factory keeps a Provider for each dependency of the reader web view presenter. They are the wiki interactor, the HTML cleaner interactor, the language identifier manager, the resource manager and the coroutine dispatchers. The static create method builds a factory from those providers. The static provide method passes the resolved instances to the module and throws if the result is null. Today the dispatchers slot is typed as app.coroutine.CoroutineDispatchers. That is the type being renamed to CalnovoCoroutineDispatchers. Once the rename lands, the import and every signature that mentions the old name will fail to compile.

The fix is a plain type substitution. I update the import, the field type, the constructor parameter, the create parameter and the provide parameter. Nothing in the construction logic moves. I considered keeping a typealias or a thin subclass under the old name so that fewer files change. But the other factories already move to the new name: ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TocModule factory and SdkManager_MembersInjector. A leftover alias would leave two names for one binding, which invites confusion and possibly a duplicate binding later. I keep the field and parameter names such as coroutineDispatchersProvider so the change stays narrow.

One detail needs care. The comments note that create's parameter names differ from the fields, and that argument position decides the binding: HTML cleaner second, language identifier third. I leave the order untouched. Only the last parameter's type changes, and because its type is distinct, a misordering there would not compile. The module method that this factory calls probably also needs its parameter type updated. So does the presenter constructor behind it. Both still need a look, as do any other users of the old type in further files.

Tests should pin down that the graph still builds, meaning the project compiles with the renamed type. They should also check that provide returns a non-null presenter when given a CalnovoCoroutineDispatchers instance. A small check that the resolved presenter receives the same dispatchers instance the provider hands out would confirm the slot is wired correctly after the rename.